AddressAdapter works, but it is hard to read. The constructor and `showAddress` take parameters with meaningless names: `paramInt` and `paramTextView1` through `paramTextView7`. A reader cannot tell which TextView receives the title, block, street, building, floor, contact number or landmark without tracing each setter. The code also casts list elements it could read directly, and it asks for the layout inflater by a raw string literal. I want the class cleaned up so the parameter roles and the service lookup are obvious. Its behaviour, including the public method signatures' types and parameter order, must stay exactly as it is.

The constructor stores the context and profile, copies `paramInt` into `selectedPosition`, and gets the inflater by passing the literal "layout_inflater" to `getSystemService`. `getItem` and `showAddress` both cast the element from `profile.getAddress().get(...)` to `LoginBean.Profile.Address` before using it. `showAddress` then sets `selectedPosition` and, for a non-negative index, writes seven address fields into seven positional TextViews. It writes each field only when its value is non-null and non-empty. The positional names are the whole readability problem. The fields map in a fixed order, and the only way to learn that order is to read the setter chain.

I'll rename the parameters to match their use: `position`, then `titleView`, `blockView`, `streetView`, `buildingView`, `floorView`, `contactView` and `landmarkView`. The new names must follow the existing order exactly. Title goes first, then block, street, building name, floor, contact number and landmark. Getting any of them wrong would mislabel a view and mislead every future reader. Callers pass arguments by position, so the renames don't touch any call site. In the constructor I'll name the parameter `selectedPosition` to match the field, which means the assignment needs `this.` to avoid assigning the parameter to itself. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`. That constant resolves to the same string, so this is a clarity change, not a behavioural one.

Dropping the casts depends on `getAddress()` returning a typed list of `LoginBean.Profile.Address`. That is probably the case, but I still need to check the bean's declaration. If it returns a raw `List`, the cast-free calls to `getAddressTitle()` and the assignment to `localAddress` won't compile. In that case I'd keep the casts rather than change the bean. I'm not changing any of the surrounding logic. The negative-index branch still only updates `selectedPosition`, the empty-field skips stay, and `getItem` still returns the title.

Since behaviour should be unchanged, a test should pin down what already holds. `showAddress` with a valid index fills each TextView with its matching field, so the title lands in the first view and the landmark in the last. Null or empty fields leave the existing text in place. A negative index updates `selectedPosition` without touching any view. The constructor should also still produce a usable inflater and keep the initial selected position it was given.